ServiceRequestTest's setUp switches the "keyexchange.DHEC" remote-config property on before each test. The tests should run against the transport's default key-exchange configuration, without forcing that flag or depending on RemoteConfig's internal Properties holder.

Right now setUp does four things. It points org.parceler.p_2.c and AppContextHolder's context at the Robolectric application. It casts RemoteConfig.getConfigInstance().target to Properties and sets "keyexchange.DHEC" to "true". It resets KeyExchangeState.state to 0. The config write is the odd one out. It reaches into a static singleton through a cast, and it probably persists across tests, since nothing in the teardown is shown resetting it. It also ties the test to one key-exchange mode instead of what the application's onCreate sets up, which the comment says is the goal of this block.

I'll drop that line along with the now-unused RemoteConfig and Properties imports, and leave the context wiring and the KeyExchangeState reset alone. I still need to check what default the transport uses when the flag is absent. A test should pin down that ServiceRequestTest's requests still complete and yield a CommonResponseModel under that default.